In AppsDataInfo, getHomepageMenuBackground and getHomepage20MenuBackground use local variables spelled "Backgorund" instead of "Background". This typo makes the code harder to read and to search. Someone looking for "Background" misses these locals, and the misspelling sits right next to correctly spelled calls such as getHomePageMenuBackground. The misspelled locals should be spelled correctly so the naming is consistent. Both methods must behave exactly as before: same asset paths, same skin fallback to menubg.png, same return values. This is a readability cleanup only.

Two methods in AppsDataInfo use the misspelled local names. getHomepageMenuBackground declares homePageMenuBackgorundBitmap and homePageMenuBackgorund. It loads a bitmap from "assets/projectinfo/www/homepage/menuBackground/" plus the configured name. If that result is null, it falls back to the skin path plus "/images/menubg.png". getHomepage20MenuBackground declares only the misspelled bitmap local. It checks that local against null right after setting it to null, so it always loads the skin's menubg.png. The only problem I'm fixing is the spelling of these locals. It sits next to correctly spelled getters like getHomePageMenuBackground, which is confusing and breaks text search.

All the misspelled names are method-local, so renaming them to homePageMenuBackgroundBitmap and homePageMenuBackground reaches no callers and no other files. I have to update every use inside each method: the declaration, the assignment in the try block, the null check, the fallback assignment and the return. I also have to keep the second local's rename consistent where it is concatenated into the asset path. I'm not changing the asset path strings or the comments. The folder name "menuBackground" is already spelled correctly, and those literals are runtime paths that must stay untouched.

I could also simplify getHomepage20MenuBackground by dropping its always-true null check, since that check is dead logic. I'm leaving it alone to keep this a pure rename with zero behaviour risk; a structural cleanup belongs in its own change. The same goes for the repeated AppsDataInfo.getInstance(applicationContext) calls inside an instance method. No new tests are needed for identifier renames. If anything is pinned down, it should be that getHomepageMenuBackground still returns the homepage asset when it exists and otherwise the skin's menubg.png, and getHomepage20MenuBackground still returns the skin's menubg.png. A compile after the rename confirms no stale reference to the old spelling remains in either method.